Several listener callbacks in LoveStoryActivity use meaningless parameter names such as `i`, `v` and `i1`. Anyone reading the page-change callbacks has to look up what each argument means. Rename them to names that describe their values, with no change in behaviour, so the code is easier to read and maintain.

In LoveStoryActivity, the anonymous ViewPager.OnPageChangeListener passed to `binding.viewpager.addOnPageChangeListener` names its arguments `i`, `v` and `i1` in `onPageScrolled` and `i` in `onPageScrollStateChanged`. Both bodies are empty, so nothing reads these parameters. The names carry no meaning, which makes the listener harder to understand. The fix is to use the names the framework itself uses: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, and `state` for `onPageScrollStateChanged`.

This is a pure rename, so behaviour cannot change. I only need to make sure the body of `onPageSelected`, which sits between these two methods, is left untouched. The same cleanup is going on in other listeners across the project, such as the gift fragments and the fans group dialog, so the naming should match theirs. No new test is needed, because nothing observable changes. A successful compile confirms that the overridden signatures still match.